The dashboard's observation-load callback still uses the rx.functions.Action1 callback type. The code that subscribes these callbacks probably expects the project's own single-argument callback type, d.c.b_2, instead. The callback should be accepted there directly and keep pairing each loaded entry with its fixed sign view.

ObservationLoadAction implements rx.functions.Action1, and its static create factory returns Action1. It holds the DashboardDayFragment$1 outer and a DashboardSignWithLabelView, and per its doc comment casts each argument to ObservationEntry. The sibling actions (refresh, error, void and sync ones) are moving to d.c.b_2 together, so the subscribing code probably takes that type. I'll switch both the implements clause and the factory's return type to d.c.b_2. The name is unclear to me, but it is what the other callbacks use.

I could wrap each Action1 in an adapter at the call site. That adds an object per subscription and spreads glue across many callers, so retyping the class is simpler. I still need to check that b_2's single method matches the existing call signature, and that callers of create no longer cast to Action1. A test should confirm that create yields a b_2 which, when invoked with an ObservationEntry, passes it along with the fixed view. It should also confirm that a non-ObservationEntry argument still fails the cast.